RequireContextDialogClickListener checks nulls through an import whose names, `a0.z.c.k` with `e` and `d`, are unclear. Readers cannot tell what those calls check. The listener should use the standard, readable Kotlin runtime null-check helpers, consistent with the other listeners in the project, and behave exactly as before.

Today onClick takes the host fragment and runs `k.e(fragment, "this$0")`, which looks like a parameter null check. It then calls `requireContext()` and runs `k.d(requireContext, "requireContext()")` on the result, which looks like an expression-value check, before passing the context to `companion2.open`. The calls work, but the names say nothing. The same unclear helper appears in many other listeners, so I am moving them all together to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Where other listeners use `k.m`, it becomes `throwUninitializedPropertyAccessException`, and the `a0.z.b.o` function type becomes `Function2`.

I am keeping the argument strings exactly as they are. I still need to confirm that the `Intrinsics` methods throw the same exception types as the old helpers. Control flow stays the same: a detached fragment still fails inside `requireContext()` with IllegalStateException before any later check runs. A test should pin down two things. An attached host should make `open` receive its context. A detached host should throw IllegalStateException and open nothing.